The splash screen's loading-type handling relies on bare strings: "old" is checked in the splash code, and the preference getter falls back to "sametime". The ad load call also hardcodes a 5000 delay instead of using the splash's own delay. A typo or a drifted value would quietly switch splash behaviour, so these values should have one shared definition, with stored values behaving exactly as they do today.

Right now SplashActivity checks whether MovieAIPreferences.typeLoadingSplash equals the literal "old". If it does, it calls onCheckShowSplashWhenFail. Any other value takes the priority variant. The preference getter separately defaults to the literal "sametime". Other places probably compare against these strings too, and that still needs a look. If anyone misspells one, nothing fails; the splash just takes the other branch. I'll move both strings into the shared Constants object and reference them from both files. I'm not switching to an enum, because the value is stored in SharedPreferences as a plain string and probably comes from remote config, so an enum would need parsing and a fallback for unknown values. The constants must hold exactly the strings used today so saved preferences keep working. The exact-match rule for "old" stays as it is.

The ad load call passes a hardcoded 5000 next to timeout, while the splash timer runs on timeDelay. Using timeDelay keeps the two in step if the delay changes. timeDelay is a Long and is converted with toInt() for onCheckShowSplashWhenFail, so I need to check that this parameter accepts a Long. The "after 5000 ms" comment in onFinish will go stale if timeDelay changes. Renaming onTick's parameter to millisUntilFinished is only for readability. A test should confirm that the default type equals the same-time constant, that the old constant selects the plain check, and that any other value selects the priority path.